Closing the speed test dialog with back, or by tapping outside it, hides the dialog, but the test keeps running in the background. It goes on downloading and uploading with nobody watching. Dismissing the dialog any way should stop a test that is in progress.

SpeedTestDialog sets SpeedTester.onProgress in a DisposableEffect. Its onDispose only clears that listener, so when the dialog leaves the composition the UI stops getting updates but the work behind testJob keeps going. Back and outside-tap dismissals probably don't go through any path that cancels the job. The one place every dismissal route shares is leaving the composition, so I'll call testJob?.cancel() in the same onDispose, before clearing onProgress. That is simpler than wiring a cancel into each dismiss callback, and it also covers disposals I haven't thought of. If no test was started, testJob is null and the safe call does nothing. I still need to check that cancelling the job actually stops the in-flight network work so that isRunning drops promptly.

For the test, I'll point the tester at a local server whose download stalls part-way, so a run keeps going long enough to observe. I'll start the test from the nav bar and wait for SpeedTester.isRunning. Then I'll press back on the latest dialog and assert that isRunning goes false well before the slow run could have finished on its own.